Rules can change the curio modifiers of an item, but nothing applies them to a curio worn in a particular slot. A rule aimed at "curio" should reach every slot, and one aimed at "curio:SLOT" should reach only that slot, the same way Preview shows them. This lets Curios rings and similar items get balanced like normal gear.

The engine already compiles curio rules into a per-item map through current().curios(), but it has no entry point for the Curios hooks. Those hooks need two things. The first is a cheap check of whether an item has any curio rules at all. The second is the modified lines of a curio for one concrete slot. I am adding curioRules as a plain containsKey lookup, and modifyCurio for the slot work. modifyCurio honours the OFF switch. It filters the steps to those aimed at "curio" or "curio:"+slot and rewrites each kept step's slot to the concrete one. It then runs RuleMath.apply with that slot and the item's id.

I chose to filter and rewrite here rather than teach RuleMath about wildcard slots, so RuleMath still matches a single exact slot. An item that has curio rules but none reaching this slot returns null, so the caller can keep the original modifiers untouched. A test should cover three things: a generic "curio" rule changes a ring's modifier in its slot, a rule aimed at a different slot leaves the ring alone, and the OFF switch disables both.